The list-style code checks whether a macro is being recorded by first getting a separate macro context from the editor. This goes through a different object than the one other editor code is moving to for shared application state. The recording check should ask the main control directly, so that applying a list style, removing a list and applying a list level are still logged to ActionLogger exactly when recording is active.

Right now ListStyleHandler asks `iEditor.getMacroContext().isRecording()` in four places. That happens when a list style is applied, when choosing the type already in place removes a list (once for shapes, once for a text selection), and when a level is applied. Each true answer leads to an ActionLogger call: recordApplyListStyle, recordRemoveList or recordApplyLevel. Elsewhere, state lookups are being redirected. IndexEditor and CrossRefHandler now get the app context straight from the document, and FullScreen registers frames through `componentHelper`. I want the recording flag to come from one owner, so I'll ask `iEditor.getMainControl().isRecording()` and stop going through a separate macro-context object. Each call is a single expression, so a one-for-one replacement is the smallest change. Adding a wrapper on the editor would not gain much.

This only holds if the main control's isRecording reports the same state the macro context did. I still need to check that, and also that getMainControl never returns null where these handlers run. Other callers of getMacroContext().isRecording() probably need the same treatment so recording isn't split across two objects. A test should start recording, apply a list style, toggle a list off and apply a level, and then confirm that the matching ActionLogger entries appear. With recording off, none should appear.